The splash screen's animation setup is hard to follow because its local variables carry misleading names. Every animation is called some numbered variant of myFadeInAnimation, even though most of them load a zoom-in or a bottom slide-in resource, and the numbering does not match the order in which they run. Anyone changing the splash sequence has to look up each resource to learn what a variable actually does. The variables should be named after the animation each one holds. The splash screen's visible behaviour, timing and end-of-animation handling must stay exactly as they are.

In onCreate the splash activity loads five Animation objects with AnimationUtils.loadAnimation. Only one of them, applied to the RelativeLayout r1, comes from R.anim.startfadein. Three come from R.anim.zoom_in and go to the icon, txtV1, and to txtV2 together with market_name. The last one comes from R.anim.trans_bottom_in and goes to txtV3. Yet all five are named myFadeInAnimation, four of them with a numeric suffix, and the real fade is number 3. That name also carries the animation listener that reacts when the sequence ends, so a reader can easily think the splash ends after a fade, not a slide.

I'll rename each variable after its resource. The fade becomes fadeIn, the three zoom-ins become zoomIn, zoomIn1 and zoomIn2, and the bottom animation becomes slideIn. Keeping the suffixes 1 and 2 on the zoom variables keeps their link to txtV1 and txtV2. I thought about merging the three zoom loads into one instance, but they need separate objects. txtV1 uses a start offset of 100 and the txtV2/market_name pair uses 250, and setStartOffset changes the Animation instance itself. txtV2 and market_name already share one instance on purpose, and I keep that. The offsets of 100, 250 and 400 stay, and the listener stays attached to the slide on txtV3.

These are local variables inside one method, so nothing outside it refers to them and no other file should need to change for this rename. I still need to check that every use in the method is updated, including the listener body past the part I'm editing, and that the class compiles. There is no logic to test. The best check is to run the splash by hand and confirm the same order and timing, and that the screen still moves on when the slide-in ends.